In MessageBuilder, the calls that tell the conversation screen to refresh pass raw integers (0 for a newly created conversation, 2 for an updated one). It is unclear what each number means, and a wrong one could slip in unnoticed. The calls should state their intent by name.

Three places in MessageBuilder call sendConversationEvent after sendMessageEvent. One is the branch where a local conversation matched, and it passes 2, which probably means "update". The other two are where a conversation is newly built, one of them inside a JSON-parsing try block, and they pass 0, which probably means "add". The numbers carry meaning that lives somewhere else, so I should use ConversationEvent.CONVERSATION_UPDATE and ConversationEvent.CONVERSATION_ADD instead. I still need to confirm that these constants exist on ConversationEvent and that they really equal 2 and 0.

That check matters because if the values differ, the refresh the UI receives changes silently. No other file needs to change as long as the constants already exist. I should also look for any other call that passes a bare number, in this file or elsewhere. A test should check that the matched-conversation path still sends the update event and that both new-conversation paths still send the add event.